On the square map, when the data refreshes and a person is dropped from the list while their avatar is still loading, the finished avatar load brings that person's marker back onto the map. The map then shows someone who is no longer in the results. This can be a filter change, a refresh or an empty result. Once a person has left the data, nothing that finishes later on their behalf should put their marker back. The map should always match the current list, even on slow networks where avatars arrive late.

MarkerAdapter is built from a context, a BaiduMap and a list of Anything. markerMap() turns each person into a marker. It draws their logo into a shared markerView, whose R.id.logo_img ImageView starts with a placeholder drawable until the real image arrives. setPoiData and notifyDataSetChanged replace the list and redraw the map. Right after such an update the map is correctly empty. The problem comes later: the avatar request for the removed person probably completes in a callback that still builds and adds a marker for them, without asking whether they belong to the current data.

The fix belongs in MarkerAdapter's load-completion path. When an image arrives, it should only place a marker if that person is still part of the current data, or part of the same round of drawing. I prefer this guard over trying to cancel the image request. Cancelling depends on what the image loader supports, and a callback that slips through would still add the marker. A check at the point where the marker is added holds however the loader behaves. Edge cases I need to cover: the data replaced by an empty list, as here; the same person removed and then re-added, who should still get exactly one marker; and a load that finishes before the update, which should keep working as today.

For the test, I want a real map from a MapView on the application context, not the fragment's own mBaiduMap. So the existing markers() helper should be split into one overload that takes any BaiduMap and reads its mOverlays. The logo URL gets a System.nanoTime() query string so no cached image makes the load finish at once. After markerMap(), I keep the placeholder drawable of logo_img, empty the data and notify, and assert zero overlays.

Then I wait with TestServer.await until the ImageView's drawable is no longer the placeholder, which means the late load has finished. I idle the main looper so any posted work runs, and assert zero overlays again. That second assertion is the behaviour that matters.